The rain scene builder sets the tip text for the continued-rain, rain-today and rain-tomorrow cases through an opaque helper, j.c.b.a.a.j0. That helper gives no hint of what it does, which makes the notification code hard to read and tie to its string resources. I want each case to set its text from the named string resource directly, in a way anyone can read. The behaviour of the scenes has to stay exactly the same.

Right now each of the three rain branches builds a ScenesData, sets its type to TipsNotifyType.Rain and sets the text through j.c.b.a.a.j0 with a string resource id and the ScenesData. It then sets a RainStyle, Continued for rain_continus_3 and Default for rain_today and rain_tomorrow. The helper's name says nothing. From how the same pattern reads elsewhere, it probably looks up the resource string and passes it to setContent on the data. The sibling builders for temperature, air quality and sun-to-rain are being reworked in the same way, so this file should match them.

I will replace each call with an explicit setContent on the same ScenesData reference. The text comes from AppGlobals.getApp().getResources().getString with the same resource id. This is the direct form the other builders now use. Routing through a new local helper would just hide the lookup again. The checkNotNull calls before each use stay, so the null handling does not change. The resource ids and styles do not change either. I still need to check that AppGlobals is imported in this file and that j0 really did nothing beyond setting the content. If it did more, the inline form would drop that.

A test should build each of the three scenes and check three things: the content equals the resolved string for rain_continus_3, rain_today or rain_tomorrow, the type is Rain, and the style is Continued or Default as before.